Several activities and a fragment each have a private helper that reads the device ID from the telephony service. These helpers go by unclear names such as getDeviceId_2, or by a name that is easy to confuse with TelephonyManager's own getDeviceId. Give them one consistent, descriptive name so readers can tell what they return and where the value comes from, without changing behaviour.

In PhotoNewsActivity, getDeviceId_2 gets the TelephonyManager from getSystemService and checks whether tm.getDeviceId() is non-null before choosing a value. The result is used as the device key on the ActionParam sent by ActionTask. The "_2" suffix says nothing about what the method does. The same kind of helper also lives in ShopDetailActivity, WebNewsActivity and MyCouponActivity. NewsFragment's version is called plain getDeviceId, which reads like the TelephonyManager call it wraps. I'm renaming all of them to getTelephonyDeviceId so the name says the value comes from telephony.

I'm keeping each helper private in its own class and leaving its body alone. Moving them into one shared method would be a bigger refactor, and the null fallbacks probably differ between classes. NewsFragment returns fifteen zeros; the others still need a look before anything is merged. Every call site in these classes must be updated, including setVoteConfig in WebNewsActivity and setTokenId in MyCouponActivity. A test should confirm the device key and token values sent are the same as before.